The add-restaurant component class is named AddRestaurantComponent2, and the image picker's click callback is ItemClickListener2, which callers alias back to ItemClickListener. These names are confusing and don't follow the project's conventions. They should carry their natural names, and every call site should use them directly.

AddRestaurantActivity imports AddRestaurantComponent2 and calls AddRestaurantComponent2.builder().appComponent(...).module(new AddRestaurantModule(this)).build() in onCreate. That class implements AddRestaurantComponent and builds the whole graph in its constructor. The "2" suffix is unclear and doesn't match the Dagger-style naming the component follows. I'm renaming it to DaggerAddRestaurantComponent. That means changing the class declaration, its private constructor and the `new` inside build(). Here I only swap the import and the builder() call. The builder chain and the module wiring stay as they are.

The same cleanup covers ItemClickListener2 in the picker. I rename the interface to ItemClickListener and drop the "as ItemClickListener" aliases in the two adapters. ImagePickerActivity's anonymous objects change from ItemClickListener2<Album>/<String> to the new name. It probably makes sense to search for any other references to either old name before finishing. A build is the real test. The activity should still compile and get its injection, and the picker's folder and image clicks should still call showImages and finishWith.